The dialog callback dispatcher no longer lines up with the libraries and app classes it calls. Several branches go through app-local copies of serialization descriptors, polymorphic serializers and reflection types, or through small static helpers whose names say nothing (such as ShaderBrushSpan.a and c1_2.d). Other branches use signatures that have since changed: the multi-variant prompt's confirm callback and the phone-code request sender. Each branch should do the same job as before by calling the real Compose, kotlinx.serialization and Kotlin reflection APIs directly. The aim is code that builds and that a reader can understand without tracing helper indirections.

DialogAction switches on `type` and casts `target` to whatever that branch expects. Most branches already call ordinary methods. A handful instead depend on types from app.descriptors, app.reflect, app.actions and serialization, or on static functions with unclear names. Case 1 calls ShaderBrushSpan.a. Case 12 assembles a PolymorphicSerializerImpl by hand through ConsultSharedState.buildSerialDescriptor, passing "kotlinx.serialization.Polymorphic", DescriptorKind.kind, an empty descriptor array and a BuilderAction tagged 23. Case 15 calls c1_2.d with the descriptor and its typeParameters. Case 13 treats the target as a list of TypeArgument. These wrappers duplicate what the real libraries already provide, and they hide what each branch computes.

I want each branch to say what it means. For case 1, the helper returns the span's shader for its current size, and nothing when the size is unknown. I will write that inline. If `size.isUnspecified` or `size.isEmpty()` holds, the result is null; otherwise it is `shaderBrush.createShader(size)`. ShaderBrushSpan and some of its members are internal to Compose, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The popup ActionDispatcher file takes the same approach for SnapshotStateObserver.notifyChanges, so this stays consistent.

For case 12, rebuilding the descriptor by hand only reproduces what PolymorphicSerializer already exposes. I will cast to `PolymorphicSerializer<*>` and return its `descriptor`. I considered keeping a local builder so the "23" action stays visible, but a second copy of the library's descriptor could drift from it, and nothing else would use it. For case 15, the helper hashes the descriptor over its name, kind, elements and type parameters, so `SerialDescriptor.hashCode()` expresses that directly. Case 13 becomes `ArrayList<KType>`, and `classifier` is read from the first element as before. An empty list still throws IndexOutOfBoundsException, which the existing comment already records.

Two branches have to follow signature changes made elsewhere. MultiVariantPromptDialog's confirmCallback probably now takes a Boolean. I will pass `true` and keep the order, so the callback still runs before `dismiss()` while the dialog is showing. The declared type needs a look to confirm that `true` is the right meaning. In case 6, `launchRequest` now takes a suspend block, the same shape FeeDynamicDetailsTask uses. So I will call `PhoneCodeRequestSender(it.viewModel).send()` inside a lambda instead of passing the sender object with a trailing null. The loading popup is still shown right after the launch. ConfirmDialog now comes from app.dialog2, and the CancelDialog import goes away because nothing here needs it.

Once nothing references them, the retired app-local types can probably be deleted. I should search for remaining users before removing them. Any other dispatcher that calls `launchRequest` with a sender object or invokes confirmCallback without an argument will need the same update.

Tests should cover the following. Case 1 returns null for `Size.Unspecified` and for a zero size, and returns a shader for a real size. Case 5 invokes the callback with `true` before dismissing. Case 12's descriptor has serialName "kotlinx.serialization.Polymorphic<" followed by the base class's simple name and ">". Case 13 still throws on an empty list. Case 15 gives equal hashes for two descriptors that agree in name, kind, elements and type parameters. The `else` branch should still call `lookup(34)` on the holder's view model.